The view-model members injector still refers to the old `DownloadViewModel` and to the `DownloadDao` under the old `data.dao` package. Neither matches the current layout, where the view model is `AppViewModel` in `components` and the DAO lives under `storage.downloads`. It needs to point at the current types so the injection package compiles and injects the right class.

Right now `ViewModelMembersInjector` imports `DownloadDao` from `data.dao`, and its `create` factory is typed as producing an injector for `DownloadViewModel`. The `a(Object)` method casts the incoming object to `DownloadViewModel`. That means a wrong type fails with ClassCastException, and a null gets through the cast and hits the explicit NullPointerException. The companion component file already imports `components.AppViewModel` and `storage.downloads.DownloadDao`, and it references this injector by its injection-package name, so the old names no longer line up.

I'll retarget the import, the `create` return type and the cast to `AppViewModel`, and take `DownloadDao` from `storage.downloads`. I'll keep the local variable name and the null-check behaviour as they are, matching how the service and fragment injectors are being retargeted to `AppService` and `AppFragment`. The constructor and provider fields stay untouched. A test should check that injecting into an `AppViewModel` works, that a null still throws NullPointerException with "Cannot inject members into a null reference", and that a non-`AppViewModel` object throws ClassCastException.